Image paths taken from the selection grids are still passed through explicit (String) casts, even though the grid already returns typed paths. The casts add noise and suggest the list is untyped. The work-info commit screen should read the selected paths directly, with no casts and no change in behaviour.

When the work-info commit screen builds its upload lists, it reads the first entry of mSelectFileGridView.getSelectAllFilePath() and mHeadImgGridView.getSelectAllFilePath() and casts each one to String. A path that does not start with "http" is queued as a local file. The head image is read only when its list size is above 0, and the card image relies on validateInput having ensured one selection. The casts make sense only if getSelectAllFilePath returns a raw list. It probably returns a typed string list now, so the casts can go. The same cleanup is happening elsewhere, for example the getItem casts in the presenter and the GroupListBean casts on groups.get(i).

I am dropping the casts and keeping everything else as it is: the index-0 reads, the size guard on the head image, and the "http" prefix check. I am not adding a size check on the card grid, because that would change behaviour. If getSelectAllFilePath is not typed as a string list, the code will not compile, so I still need to confirm its declared return type. A test only needs to show that local paths are still queued and http paths are still skipped.